MultiCallbackListener carries callback roles that nothing in the game uses anymore, including a listener-dispatch method that routes to different listener calls by mode. That dead surface ties the class to several unclear external interfaces and makes it harder to read. The class should keep only the behaviour the game relies on: failure handling, the apply-style callback and the user-earned-reward callback.

MultiCallbackListener implements OnFailureListener, OnUserEarnedRewardListener and several unclear interfaces: o.a_2, j6.b0_2, u1.p_2 and u2.d_2. The a(u1.o_2, u1.q_2) method switches on mode. Mode 9 calls listener.b(source), 10 calls c(source), 11 calls d(), 8 falls through to g(source), and any other mode calls f(). As far as I can tell, no remaining caller hands this class to something expecting u1.p_2. Related cleanups are thinning out other multi-role classes too, such as TaskDispatcher, AppUtils and CallbackDelegate. So I am dropping that method and the interface declarations it served. I am narrowing the class to OnFailureListener, java.util.function.Function and OnUserEarnedRewardListener, and adding the Function import that apply(Object) needs.

I would rather delete than keep the method as a no-op, because a no-op leaves the type dependency behind. Before deleting, I still need to check the whole project for anything that uses an instance as o.a_2, j6.b0_2, u1.p_2 or u2.d_2, or that builds it in any mode for the listener path. The main check is that the project still compiles. A test should also confirm that the failure, apply and reward callbacks behave as before for the modes the game actually constructs.